NetworkRetryTask uses type names that no longer match the classes it works with. The kind-0 retry path is typed against RetryingSender, and the kind-1 upload path casts the guard to GuardedStore and holds the uploader's store as Marker2. Those types no longer describe the sender and the event store that the uploader actually uses. The task should refer to the real sender and store types, so that it compiles and its behaviour stays easy to follow.

Right now the kind-0 constructor takes a RetryingSender, stores it in the generic target field, and run() casts target back to RetryingSender before calling sendWithRetry with the attempt raised by one. The sender that schedules these retries is now TvOnEvent, so the constructor parameter, the cast and the header comment should all say TvOnEvent. In the kind-1 branch, the uploader's guard is a GuardedRunner and is cast to GuardedStore, and uploader.store is held as Marker2. The store and the guard are really the SQLite event store, so both the cast and the local should be SQLiteEventStore.

This is a retyping only. Control flow stays the same: the guarded SwitchCallback step, the network check, the InsertTask fallback, the WrapperException reschedule and the callback all work as before. I'm keeping the single Runnable with generic Object fields rather than splitting it into separate tasks, because the callers build it through these constructors. A few things still need a look. I need to confirm that uploader.guard really is an SQLiteEventStore at runtime, otherwise the cast throws ClassCastException, and that uploader.store is declared with that type. The TvOnEvent call sites need checking too. A test should check two things. A kind-0 task should call sendWithRetry on the TvOnEvent with attempt plus one. A kind-1 task should run through the store without a cast failure, whether the network is connected or not.